Price level is handled as bare numbers 0, 1 and 2 in every switch across both app variants. These cover the history presenter's URL building, the location info screen, the share screen and the history screen. A reader has to rely on comments to know that 0 means province, 1 means regency/city and 2 means market. The levels should be referred to by name so the meaning is explicit and stays consistent in all these places. Behaviour must not change.

In HistoryHargaPresenter the switch on location.getPriceLevel() picks which ids go to ConfigUrl.priceHistory. Level 0 sends only the province id, level 1 adds the regency id, and level 2 adds the market id. Ids that are not used go as empty strings. The same literals drive the toolbar titles and row visibility in InfoLocationActivity, the share lines in PriceShareActivity, and the labels in HistoryHargaActivity. Only comments tie each number to its meaning. I'm adding named compile-time constants under Constant.PriceLevel called Province, Regency and Market, and I'm using them as the case labels. An enum would suit the domain better, but getPriceLevel() returns an int that is probably persisted and parsed, so changing the type would ripple much further.

The constants must be static final int primitives, or they can't be used as case labels. Their values must stay exactly 0, 1 and 2, or saved locations would map to the wrong branch. Levels outside those three still fall through every switch unchanged. Each edited file needs the Constant import. A test should check that the three constants equal 0, 1 and 2 and that the presenter builds the same URL for each level as before.